The phase reducer no longer matches the entity model. Many ride, feedback, booking-request and billing entity fields and the driver billing screen classes have new names, so the mapping has to follow them. An unrecognised payment state from the server should show "no state yet" instead of failing the whole reduction, for both passenger and driver billing. The passenger pickup state should also carry the product id. The driver feedback state should carry the payout option, treating a missing one as no payout, so the driver app can show how the fare is paid out.

Today the reducer builds each state by calling entity constructors with named arguments: photoUrl, licencePlate, detailedName and phoneNumber on RideDriverInformation; driverInformation, driverCoordinates, paymentMethod and carImage on the passenger pickup and ongoing infos; requestId, offerExpiredTimestamp and eta on BookingRequestInfo. The driver billing screens are built from classes named MulticaixaDriver… and WaveDriver…. The entity model now uses other names, for example imageUrl, licensePlate, model, phone, rideDriverInformation, driverLocation, paymentMode, vehicleIcon, bookingRequestId, expirationTimestamp and passengerETA, and the driver billing classes are now DriverMulticaixa… and DriverWave…. DriverBillingAndChargingState now takes a DriverBillingAndChargingScreenInfo. The reducer has to follow all of these renames. Only the argument names change; the values passed stay the same.

The second problem is the billing branches. Both of them switch on the screen type's from() over the raw payment state string, and each `when` lists every enum value. from() probably now returns null for a payment state the app does not recognise. Since the `when` is used as an expression, it needs a null branch to stay exhaustive. I map that branch to UnknownState, which the app shows as having no state yet. I could throw, as the trailing else branch does for an unknown phase, but that would break the reduction over a value the server is free to add later. A neutral state is the better choice. The comment should say that from() is where the unknown value is reported.

Amounts also change. The passenger Multicaixa and Wave prices' amountToPay is probably no longer a Double. I convert it with a null-safe toDouble() before the existing 0.0 fallback, so a missing price still gives 0.0. The Wave url argument becomes waveUrl. The pending-passenger entity now allows a null phoneNumber, but I keep the existing empty-string default so the screen behaves as it does today.

Next are the additions. The passenger pickup info gains productId from phase.product.productId. The driver feedback info gains a payout option. I map the network value to the entity enum by name with valueOf, and use NO_PAYOUT when the server sends none. One edge case: if the two enums ever diverge in naming, valueOf throws, so their constant names must stay aligned. Feedback questions, the try/catch tolerance on compliments and support content (now the issues field), and the business-ride flag keep their current logic under new names.

Around the reducer, PhasesReducer gains reducePhasesIntoStates. It switchMaps the PhasesV2 flowable through the closure, so a newer phases list replaces a reduction that is still waiting on a suspended driver's account fetch. The closure needs no change for that. I should still check that every caller of the old driver billing types has been moved over.

A test should pin down several things. Phases reduce in order, and the first one is the current state. The booking request's expiration timestamp equals expiredIn plus clock.now() converted to seconds; with a fixed clock of 1_000_000 ms and expiredIn of 15, that should come out as 1015. An unrecognised payment state yields UnknownState on both the passenger and the driver side. A missing payout option yields NO_PAYOUT. The passenger Wave created state carries the amount as a Double and the url as waveUrl. A driver billing phase produces the renamed DriverMulticaixa and DriverWave screen infos.